The app has two icon-font views that do the same job: V7FontIconView in the _av7.view package and FontIconView in the shared view package. Screens pick one or the other inconsistently, which means duplicated code and two classes to keep in sync. All screens should use the single shared FontIconView so the duplicate can be retired.

ColorBordDetailsActivity already imports FontIconView from com.talravel.app.android.view, yet its share button, bound by ButterKnife to R.id.share, is typed as V7FontIconView. The same split shows up across Java and Kotlin screens: MyGalleryActivity, GetColorFromPictureActivity, FocusTagHeaderViewHolder, ChooesGalleryActivity, MoTuPartlFragment and others. The cleanest fix is to point every field, findViewById type argument and import at FontIconView. Keeping V7FontIconView as a subclass or alias would only keep the duplication alive. In this file I move the existing FontIconView import up to where the V7 import was, so there is only one import, and I retype the share field.

The typed fields and findViewById calls only work if the layout XML inflates FontIconView. Otherwise ButterKnife or the Kotlin casts throw at runtime. So the layouts for share, add_gallerry, finisi, btn_add, model_reset and the rest still need checking. Any V7-specific methods or attributes the callers use also need a look. Probably nothing differs, but each screen should be opened once, including the layouts with share and the gallery add button, to confirm they inflate and bind without a ClassCastException.